The ShareAva injector module binds its factory and subcomponent through the unclear single-letter types `zc.a_2` and `zc.b`. It should use Dagger's standard Android injector types, so readers and the Dagger tooling recognise it, and so it matches the other injector modules.

Right now ShareAvaModule_GetActivity declares `bindAndroidInjectorFactory` as returning `a_2<?>`. ShareAvaSubcomponent extends `b<ShareAva>`, and its Factory extends `a_2<ShareAva>`. Going by their shape, these look like the injector and injector-factory pair, but the names say nothing. I'll replace them with `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, imported once. I'll keep the generic parameters as they are: `<?>` on the binding return type and `<ShareAva>` on the subcomponent and factory. The private constructor stays unchanged, so the class remains a declaration-only module.

I'm changing only the type references, not wrapping or aliasing the old names, because the sibling modules (SharePhotoMessage, GuestList, ChatFragment, the drawer modules and others) are being moved to the same Dagger types at the same time. Any code still importing `zc.a_2` or `zc.b` probably needs a look. A build check should confirm that the Dagger graph still resolves the ShareAva factory binding and that ShareAva injection still works.